Device-type checks throughout the codebase compare against bare integers such as 116, 6, 107, 14 and 30. This makes the branching in request configuration and elsewhere hard to read and easy to get wrong. The checks should state which device kind each branch is for, with no change in behaviour.

In RequestConf, the retry and timeout setup branches on raw numbers. Type 116 gets a longer intervalTime and lastTimeoutTime of 10000, and type 6 drops totalCount to 1. Nothing at the comparison tells a reader which devices these are. The same pattern of bare numbers repeats in ProductManager, DeviceStatusDao, DeviceDescDao, Acpanel and the lock filters. A shared named-constant holder in com.zenlavex.homemate.data, DeviceType, already exists or is being filled, so every site can point to one definition. I'll use DeviceType.RGB_LIGHT_WIFI_DEVICE for 116 and DeviceType.TV for 6. I'd rather do this than add local constants in each class, because those would drift apart.

This must stay a pure rename. Each constant has to hold exactly the number it replaces, or the timeouts and retry counts change without anyone noticing. The constants should stay plain int, not an enum, so the == comparisons with getDeviceType() still compile and behave the same. A test should fix the RequestConf results for type 116 and type 6, and should assert the constants' numeric values.